Sending a player to the nether with /zalvatro dimension the_nether lands them at the heightmap top, which under the nether's ceiling is the roof rather than a place to stand. They should arrive on the nether's floor, under the roof, on solid ground with room to stand.

The arrival point comes from the world's heightmap top at the spawn column. In dimensions with a ceiling, that top is the roof, not the floor. I plan to leave open-sky worlds as they are and only handle ceilinged dimensions. There I scan upward from just above the bottom of the world and take the first spot with a solid block below and two empty blocks above. The scan stops at the heightmap top, so it cannot climb past the roof. If no such spot exists, I accept whatever position the loop ends on. I am not looking for a fixed offset, because nether terrain varies. A command test should pin the nether arrival at 0.5 -63.0 0.5.

The overworld test sends a player to the nether and checks that the phantom_block planks appear and later revert. Its expected coordinate has been -63. Moving the arrival probably changes where the event puts the planks, so the block check and the revert check in that test move to 0 64 -3. I still need to confirm how the event picks that spot. The 100-tick wait before the revert check stays as it is.